The keep-awake helpers for Single, Completable and Flowable release the screen wake lock only when the stream completes or errors. If the subscription is disposed early, for example when the user leaves the screen, the activity stays locked awake. Separately, the subscriber wrapper in the same utility class can push items downstream before the downstream subscriber has received its subscription. Both should behave correctly.

The keepActivityAwake transformers call ViewUtil.lockScreenAwake in doOnSubscribe and ViewUtil.unlockScreenAwake in doOnTerminate. doOnTerminate runs only on onComplete or onError, not on dispose or cancel, so a disposed chain never unlocks. I switch all three to doFinally, which runs once after terminal events and also on disposal. I use it instead of adding doOnDispose next to doOnTerminate because that would need two callbacks and could unlock twice in edge cases. doFinally also keeps a single unlock per subscription. A test should dispose each transformer's chain mid-flight and check that unlockScreenAwake is called exactly once. It should also check that normal completion and error still unlock.

In the DisposableSubscriber wrapper, onStart calls super.onStart() before passing a Subscription to the downstream subscriber. The default onStart requests Long.MAX_VALUE, so the upstream can start emitting synchronously while the downstream still has no onSubscribe. That breaks the Reactive Streams ordering rule. Calling super.onStart() after subscriber.onSubscribe fixes the order. A test with a synchronous source should check that onSubscribe arrives before any onNext.